The player helper no longer builds against the code around it. Its card padding update still reads the helper's two held objects under their old names, the async fetch still uses the old package locations for its task and cancellation flag, and the parser exception is imported from a place it no longer lives. I want the helper to compile again against the current types, and to behave exactly as before: card insets still follow radius, shadow size and the two padding flags, and fetches still return at once while stopping cleanly when cancelled.

Today `PlayerHelper` uses several names that have moved. `updateCardPadding` reads `appHelper.primary` and `appHelper.secondary`, but `AppHelper` now keeps its held objects in `first` and `second`. Its constructors assign `this.first`. `fetchAsync` is declared to return `tasks.Task` and builds a `state.StateFlag`, while `fetch.UrlFetchTask` now takes an `action.StateFlag` for its cancelled argument. `ParserException` is imported from `app.playback`, and the rest of the player code uses the ExoPlayer type. None of this is a logic error. It is drift: the neighbouring classes were reorganized and this file was not.

The fix is to follow the current names rather than add adapters or aliases. I could add `primary` and `secondary` accessors back on `AppHelper`, but it is a shared multi-purpose holder whose meaning depends on `type`. Adding a second pair of names for the same two fields would only make that holder harder to read. So every read of the drawable and the `CardView` in `updateCardPadding` becomes `first` and `second`. There are several of those reads: the initial cast, the compat-padding check, the second background cast, the corner-overlap check, and the vertical padding call. I have to change all of them, not just the first.

For `fetchAsync`, the flag has to be `action.StateFlag`, because that is what `UrlFetchTask` takes. `UrlFetchTask` checks `cancelled.flag` before it connects, between buffer reads, and before it delivers either success or failure. The flag must be the same object that `anim.DeferredAction` holds, so that cancelling the returned task actually stops delivery. The return type becomes `task.Task`. I still need to confirm that `DeferredAction` is a `task.Task`, and that callers of `fetchAsync` expect the new type rather than the old one. The `ParserException` import switches to `com.google.android.exoplayer2.ParserException`, so the catch and throw sites here should match what the extractors actually throw.

The card logic itself stays the same. The background is re-set and invalidated only when the radius or either padding flag differs. Without compat padding the card gets zero padding and the method returns early. With `preventCornerOverlap`, the horizontal inset grows by `(1 - SHADOW_MULTIPLIER)` times the shadow size. Both insets are rounded up with `Math.ceil`. `CardBackground.updatePaddingInfo` computes its inset the same way, passing `radius` then `shadowSize` to `calculateVerticalPadding`, and ceiling both values. I should keep the two in step so the drawn area and the view padding agree.

A test should pin down three cases in `updateCardPadding`: compat padding off gives all zeros, and compat padding on with `preventCornerOverlap` on and off gives the expected ceiled horizontal and vertical insets. It should also check that a change of radius alone triggers invalidation while an unchanged state does not. For `fetchAsync`, a test should confirm that it returns before the fetch finishes, and that setting the shared flag prevents both `onFetched` and `onFetchFailed` from being called. The most basic check is simply that the module compiles again.